The emoticon-replacement helper `imageedit` in the expandable list adapter has misleading parameter names. The text view is called `img_1` and the drawable resource is called `url`. This makes the method hard to read and it no longer matches the companion adapter's helper. Behaviour must stay the same.

`imageedit` builds a SpannableStringBuilder from the text and logs the keyword with the text. It then overlays ImageSpans on each bracketed emoticon match and finally sets the builder on the TextView parameter. That parameter is named `img_1`, which suggests an ImageView. The int parameter is named `url`, but it holds a resource id and only feeds the log line, per the doc comment. The names hide what the method does. The list adapter's helper is getting `keyword` and `iconRes` at the same time, so I'm renaming the two parameters here to `textView` and `iconRes`.

This is a pure rename. The signature types and order stay the same, so callers need no change. I have to update the single `setText` call at the end and the Javadoc, which names `img_1` and `url`. I'm not touching the per-pattern matching logic. A test only needs to confirm the spans still land on the passed TextView.